The customer-service chat screen is out of step with the shared code it depends on. The permission loader, the CRM login callback and the chat history API now use different method names, so this screen no longer builds. Where a callback's old name still compiled, it would never be called. The chat should use the current names and keep working exactly as before: voice, album and camera permission prompts, the login-then-send flow for voice, text and image messages, the login on entry, and loading older history. Behaviour must not change, only the names it calls.

Today the fragment uses three names that no longer match the code around it. The voice toggle, the album button and the camera button each call getLoader().checkAndRequest, passing a permission array and a PermissionRequester.PermissionGrantListener. Every place that logs the user in through CrmLoginHelper.login passes an anonymous LoginCallback and overrides onSuccess2(CustomUserVo). Those places are the voice send, the text send, the initial login, the single-image send and the multi-image send. The history loader calls api.getHistoryMessages(session_id, service_uid, beginId, "10") on ChatApi.

The shared pieces have probably been renamed around this screen. The loader now exposes requestPermissions, LoginCallback declares onSuccess, and ChatApi calls its history endpoint getChatHistory. The callback mismatch is the risky one. Each override carries @Override, so the compiler rejects onSuccess2 once the callback no longer declares it. If the annotation were ever missing, the body would simply never run. The title would not refresh and the pending message would not be sent after login. Keeping @Override on the renamed methods protects against that.

I could add old-name aliases to the loader, the login helper and the API so this screen compiles untouched. I don't want that. Two names for the same call invite the next caller to pick the stale one, and an alias on a callback type is confusing: which method does the helper actually invoke? Renaming the call sites here is smaller and leaves a single spelling. The arguments stay exactly the same: the same permission arrays, the same listener objects, the same session_id, service_uid, beginId and page size "10".

The method bodies should not change at all. Each login success still checks that getActivity() is a CustomerChatActivity. It still calls refreshTitle and then does its own work. That means sending the voice message with path and length, or the text message with textContent, or one image, or each path in the list of images, or showing loading for the initial login. The permission grant branches still hide textLayout for voice, open the album, or open the camera. The history call keeps subscribeOn(Schedulers.io()), observeOn the main thread, and the same HttpResultVo<List<ChatMessage>> observer. I need to check that the renamed requestPermissions has the same meaning as checkAndRequest. It should skip the prompt when the permission is already granted and call onGranted straight away. If it always prompts instead, the voice toggle would behave differently. I also need to check that the denied branch of each listener still matches the listener interface.

Other screens that use the same loader, login callback or chat API probably need the same renames. I should search the project for checkAndRequest, onSuccess2 and getHistoryMessages and not assume this file is the only caller. The Retrofit path and parameters behind getChatHistory should be confirmed to be the same endpoint the old method hit, so history paging keeps its beginId semantics.

A test should pin down behaviour, not names. First, when the user is logged out, sending a text message runs the login and, on success, refreshes the activity title and sends exactly one message with the typed content. Second, when the record-audio permission is already granted, tapping the voice toggle hides the text layout. Third, the history request goes out with the session id, the service uid, the given begin id and "10". With a fake LoginCallback invoker, the first case also catches a callback that compiles but is never called.